The graph property classes spell the data plot style choices "Line" and "Bar" as string literals in many places, both when a property is set and when the allowed values are listed. These should come from one shared definition so the spellings cannot drift apart between classes.

Right now FFTGraphProperties sets dataPlotStyle to the literal "Line" when the LineProp draw mode is "Connected line", and to "Bar" otherwise. getDataPlotStyleInfo then builds its PropertyInfo choice list from the same two literals, typed in again. DualTimeGraphProperties and SingleTimeFrequencyGraphProperties repeat the same pattern. A typo in any one of these copies would leave a stored value that no longer matches any entry in the choice list, and nothing would catch it. FFTWaterfallGraphProperties has the same habit with its grid style and magnitude scale strings.

I'll use LINE_PLOT and BAR_PLOT, which IGraphProperties probably needs to provide, both for the assignment and for the choice array in every subclass. I'm not adding a separate enum, because PropertyInfo takes a String array and the rest of the code compares plain strings. The "Connected line" literal coming from LineProp is a different vocabulary, so I'm leaving it alone. The constants must keep the exact text "Line" and "Bar" so that persisted settings and any equals checks still match. A test should assert that every value assigned to dataPlotStyle appears in the getDataPlotStyleInfo choice list.